The recently played card on the Play Now screen still reads its data through the old `…Value`-suffixed accessors on `RecentInfo` (`titleValue`, `contentTypeValue`, `photoValue` and the rest). It also casts podcast content to the `discover` episode type. The models are moving to plain Kotlin property names, and the podcast episode type now comes from `app.card`. The card's title view also has a new layout id.

The card should keep working against the updated models and layout, with no change in what it shows or how it responds to clicks. Other Play Now cards are being brought in line at the same time.

Today `bind` reads each piece of state from `RecentInfo` through a suffixed accessor:

- `titleValue` fills the title label, which it reaches through `binding.titleLabel`.
- `contentTypeValue` decides whether the progress bar shows (only for `PlayHistoryType.PODCAST`) and which branch loads the artwork.
- `durationValue` and `progressValue` set the bar's max and progress.
- `showButtonValue` controls the add button.
- `contentValue` is cast to the episode, `Album` or `Playlist`.
- `photoValue` feeds the url-based image loads.

The podcast cast targets `PodcastEpisodeInfo` from `discover`. Once the models expose plain names (`title`, `contentType`, `duration`, `progress`, `showButton`, `content`, `photo`), none of these references resolve. The same rename runs through the neighbouring holders and adapters, so this card has to follow.

For the podcast type, I import `app.card.PodcastEpisode` under the alias `PodcastEpisodeInfo` rather than renaming every use in the file. That keeps the local name stable and makes only the import line change. The cast `item.content as PodcastEpisodeInfo` only works if the object stored in `RecentInfo` for podcast entries really is that `app.card` type. If the history source still produces the old episode class, this becomes a runtime cast failure rather than a compile error, so the producer of `RecentInfo` still needs a look. The `isCollected` check on the episode also has to exist on the new type under that name. The title view binding becomes `labelRecentPlayTitle`, so the card's layout must define that id; that needs checking too.

Everything else stays as it is:

- The progress bar's `max` is still set before `progress`, because `ProgressBar` clamps progress against whatever max is current, which may be the previous item's on a recycled holder.
- Both values are still set for every content type, even though the bar is visible only for podcasts.
- The playlist branch still issues no image request for an empty playlist or a null first entry.
- Album loads still skip `skipMemoryCache`, while url loads keep it.

I'm deliberately not folding the repeated url-load blocks into a helper here, so this stays a pure rename with no behavioural risk.

Other call sites that read these `RecentInfo` fields, such as the click handlers that receive the item, probably need the same renames and should be searched for. The `toInt()` conversions on `duration` and `progress` assume the new properties keep a numeric type with that conversion, which the compiler will confirm.

A test should bind a podcast item and assert:

- the title text;
- the progress bar's visibility, max and progress;
- the add button's visibility following `showButton`.

It should also bind an album item and then a podcast item on the same holder, to check that progress isn't clamped by a stale max. Album and playlist items should confirm the progress bar is gone and the right image branch runs.